The grid code calls type-2 cells "walls", but everywhere else they are lots. The sprite they draw is loaded from the LOT asset, the tutorial places them from TUTORIAL_LOTS, and the summary screen values each one as a lot worth 1000. Having "wall" in the field names, sprite name, placement and lookup methods, and comments misleads anyone reading the passability and placement rules, the save/load code or the tests. Rename the concept to "lot" throughout TileMap and its callers. Behaviour, save format and the type code must stay exactly as they are.

TileMap stores per-cell state in tileStates. Type 1 is a road and type 2 is what the code calls a wall. The addWall method obtains an ItemState from wallSprite, sets type 2, and bumps wallCount the first time a cell is set. In either case it then calls updateNeighbors to link the cell with its neighbours. The getWallAt method returns the state only when its type is 2. The passability check uses a hasWallTile flag to stop subtypes 1, 2 and 4, and subtype 5 only in mode 4, on a type-2 cell with no road and no active building. The placement check in canPlace uses the getWallAt result to decide tabs 2, 3, 4 and 6. None of this logic is wrong; only the vocabulary is.

The mismatch is visible at the edges. Game loads wallSprite from DCmDollars.getSprite(LOT, true). The tutorial feeds TUTORIAL_LOTS into addWall. TownScreensTest asserts "a lot is worth its price" against wallCount * 1000. BuildController's mode 2 places these cells, and its mode 1 charges for converting one into a road. So the player-facing concept is a lot, a buildable parcel, not an obstacle. Calling it a wall makes the passability rule read backwards: "stopped only by a wall cell with no road" sounds like an ordinary barrier rather than an undeveloped parcel.

The approach is a straight rename: wallCount becomes lotCount, wallSprite becomes lotSprite, addWall becomes addLot, getWallAt becomes getLotAt, the local hasWallTile becomes hasLotTile, and the local ws in canPlace becomes lot. Comments and Javadoc that mention walls are rewritten the same way, including the class header and the updateNeighbors doc. I could instead introduce named constants for the type codes 1 and 2. That is a separate change, and I want this one to be purely lexical, so setType((byte) 2) and the getType() == 2 comparisons stay as they are. I also avoid leaving deprecated addWall/getWallAt aliases; the callers are internal and few, so updating them directly is cleaner than keeping the old name alive.

Callers that must change with it include Game's map setup and tutorial loop, and GameScreen's load path, which reads the count with readInt and rebuilds type-2 cells from the sprite. TileMapScene's load reads the count with readShort and does the same rebuild. BuildController's road and lot placement also changes. The tests do too: TownScreensTest, TownTest, BuildTest, TileMapRulesTest and WorldSaveLayoutTest. Other files probably reference these statics as well, so I'll search the whole project for wallCount, wallSprite, addWall and getWallAt rather than trust a partial list.

On edge cases, the save layout must be untouched. Both loaders write the stored count straight into the renamed field, and the order of reads does not change, so old saves load identically. The TileMapScene save Javadoc only swaps the word "wall" for "lot" in the layout description. Since lotCount is a static assigned directly by the loaders, nothing else resets it implicitly. Game still zeroes it when a new map is built.

No new tests are needed. The existing ones should still pass, and they cover the rename well. TileMapRulesTest pins that a lot clears a house's occupancy. WorldSaveLayoutTest pins the round trip of a lot through the save stream. TownScreensTest pins the worth of lotCount * 1000 in the summary. BuildTest pins adding lots under the ghost's footprint. If all of these compile and pass unchanged apart from the new names, the rename has preserved behaviour.